The sequence helper classes used to marshal our Ice structs and responses have no consistent way to read and write a sequence. Some callers use readArray/writeArray, some readBasicArray or readIntSeq, and the names differ between the BasicStream and InputStream/OutputStream paths. PickupTaskInfoV1's detail list should use the same uniform helper entry points as the other generated types. This keeps the code consistent and the four marshalling paths clearly in step.

PickupTaskInfoV1 marshals detailInfoLst in four places: __write and __read on the BasicStream, and ice_write and ice_read on the Ice streams. Each place calls PickupTaskDetailInfoV1Helper.writeArray or readArray. Across the project most of the sequence helpers are being brought onto a single read/write name pair. This is already happening for RespCallNumInfoArrayHelper, SmsLogInfoItemArrayHelper, IntSeqHelper2, PackNumInfoArrayHelper and ExpressPackV5ArrayHelper. So this class should call PickupTaskDetailInfoV1Helper.read and write in all four places. I could keep a separate name per stream type, as QuickQueryExpressPackV6Response once did with readBasicArray next to readArray. Overloading read and write on the stream parameter is simpler, and the Java compiler picks the right overload. StringSeqHelper8 goes the other direction, with readStringsBasic and readStrings. That helper has its own reasons and does not decide what this one should do.

The wire format must stay exactly the same. The field order is fixed: taskCallee, taskDetailCount, taskCreateTime, then the detail list, and only the method name changes. I still need to confirm that PickupTaskDetailInfoV1Helper has read and write overloads for both BasicStream and InputStream/OutputStream. Those overloads should keep the old array behaviour, including how a null or empty array is handled. A test should round-trip a PickupTaskInfoV1 through both stream families with empty, null and multi-element lists. It should also check that the bytes match what the old methods produced.